The records tests cover only the happy paths of bookings and prescriptions. They say nothing about what happens when a booking is commented twice, or when it is deleted from its own detail screen and then reopened. They also leave out a user who has no prescription yet, an empty photo upload, opening another user's prescription, and a logged-out user opening the booking and prescription screens. These are the cases most likely to regress quietly. The tests should pin down what the user sees in each one: toasts, visibility of buttons and content, and clipboard state.

Right now the test class walks through booking cancellation and deletion, commenting a past booking, and uploading a camera photo of a prescription. It asserts negatives as assertTrue(!…). The helper uploadByCamera drives the take-photo dialog and the camera intent, always writes stubs/img/shop1.png to the requested output, and returns those bytes. So I cannot feed it an empty picture or a different image, and the failure paths of upload go untested. I am converting the negated assertTrue calls to assertFalse while I am here, which needs the static import.

I'm changing uploadByCamera to take the bytes as a parameter and return nothing. The existing prescription test then reads shop1.png itself and passes it in. That keeps that test's comparison against StubServer.uploads intact. Keeping a zero-argument overload is possible, but one signature with explicit bytes makes each test say what it uploads, and there are only a few callers.

The first new test covers bookings. It adds a past booking with a nonzero commentid, then opens MyBookingCommentActivity and commits. The stub should answer "该预约已点评", and the screen must not finish. Next it opens MyBookingDetailActivity, waits for operator_btn to become visible, and checks that comment_btn is gone. It confirms the delete dialog and expects "预约删除成功", a finishing activity, and a result intent carrying the bookingid so the list can drop it. The booking must also be gone from StubServer.bookings. Reopening the same id should give "预约不存在" with booking_view and operator_btn hidden. I am also extending the existing comment test. After commenting, the booking should show up on the "has comment" page of the pager, at a row index above 0, which probably means after a header row.

The second new test covers prescriptions, and it needs a user with no records. A helper adds a fresh user to StubServer.users. The phone is derived from the list size so repeated calls do not collide, and the password is 888888. With no data, the screen shows "未有验光数据，请拍摄或者输入数据", hides history_btn, and shows "--" for degrees. Tapping total prescription toasts "未有验光数据，请上传验光单" and starts nothing. An empty upload must toast "上传失败：没有收到验光单照片" and leave history hidden. A real upload switches the message to "已上传验光单，请等待确认" and reveals history_btn. I also reopen the screen, so the message is checked as server state rather than a leftover in memory. Opening id 1 as this user is meant to show another user's prescription; that it belongs to someone else rests on the stub data and still needs checking. It should toast "验光单不存在", keep content hidden, fail the copy with its toast, and leave the clipboard without a primary clip.

The third new test runs logged out. The booking list, a member-only activity, the prescription screen and a camera upload should each produce the expired-login toast. Each should also send one more ACTIVITY_IDENTIFY_PASS broadcast, which the account tab listens to. I count those broadcasts on the application's shadow and wait for the count to reach n. Waiting on a count instead of a boolean makes each step prove its own broadcast. For the upload I also assert that StubServer.uploads did not grow, so nothing is stored without a session. The booking page should have no real rows, which the test expresses as the adapter count minus two being zero. I am reading that two as fixed header or footer items, which still needs a look at the adapter.

Edge cases: toasts are global, so I wait on the specific text rather than reading it immediately. For the identify broadcasts I count cumulatively instead of taking the latest, since earlier steps leave their own broadcasts behind. The new imports are MyConstant, plus anything else the new tests need that the file does not already import.